In the panorama flow tests, the save-then-destroy test builds its own grid-maker intent and activity controller by hand. It copies the same extras and the same Robolectric setup that the shared helper already uses, because that helper returns only the activity and not its controller. The grid flow tests have the same duplication. I want both test classes to launch every grid screen through one shared path, so a change to the launch intent only has to be made in one place.

Right now `gridMaker(key, width)` builds an Intent with the "croppedBitmap" and "selectedGrid" extras, calls `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The lifecycle test further down needs the `ActivityController` itself, because it calls `pause().stop().destroy()` after clicking `finalSave`. The helper throws the controller away, so that test rebuilds the same intent inline with width 800 and "panorama_grid_crop_4X1". Those two copies can drift apart. I'll split the helper in two. `gridMakerScreen(key, width)` builds the intent and returns the set-up controller. `gridMaker` then calls `.get()` on it and keeps its `Screens.idle(0)` step, so existing callers behave exactly as before.

Moving the idle into the new helper would be wrong. The lifecycle test has to click save and tear the activity down before any idling, with the AsyncTask executor overridden to collect background runnables. So the controller helper must not idle. That test then uses `gridMakerScreen("panorama_grid_crop_4X1", 800)`, and its ordering stays the same: permission grant and executor override first, then the build, click, destroy, and running the queued background work. GridFlowTest gets the same split with its width/height variant, and its lifecycle test, which idles 500 after the click, keeps that behaviour. No production code changes, and the existing tests serve as the check that behaviour is unchanged.